In the historical confrontation list, rows that scroll back into view sometimes show the wrong colours. A row whose result code is not "3", "1" or "0" can show the red or other highlight left over from a row that used the same view before it. Every row should start from the layout's own text and background colours. Only the rows with one of those codes should be recoloured.

The adapter sets the host, score and guest text and then switches on values[5]. For codes "3", "1" and "0" it colours the score cell's background and gives the same colour to whichever team name equals hostName. A null hostName matches neither team. Any other code, and any team that does not match, leaves the colours alone. Since list views are recycled, "left alone" means they keep whatever a previous row set. That is the stale highlight. The fix is to reset tv_score, tv_host and tv_guest before the switch runs.

I don't want to hard-code reset colours, because they would drift from the layout. Instead, the first time I see a view, I capture its text ColorStateList and its background's ConstantState and store them as a view tag. After that I restore from the tag. A fresh Drawable from newDrawable() keeps views from sharing drawable state, and a null background stays null. I reuse R.id.tv_score as the tag key because it is an existing id resource. The snapshot has to be taken before any colouring, so the reset goes before the switch. The adapter in the pay package has the same problem and needs the same change.

A test should bind a code "3" row and then rebind the same views with another code. It should check that the score background and team text colours are back to the layout defaults.